The log screen's loader, in both its seed branch (type 2) and its fruit branch, stores the signed params in a one-off local before passing them to the API. This clutter is repeated across several screens. I want it tidied so the request code reads directly, with no change to what is sent or how results are handled.

In GuoShiLogActivity, both branches of the loader follow the same steps. They put the token into params, then call toSign(params) inside the launchUI block. The result goes into a local called requestSign, which is passed straight to api.get_seed_logs when type is 2 and to api.get_fruit_logs otherwise. The local is used once and never read again, so it adds a line without telling the reader anything. The same pattern appears in the notice, invite and confirm code, and I'm tidying those in the same pass.

Inlining toSign(params) into the call keeps the order intact. The token is still written before signing, and signing still happens inside the coroutine block, just before the request. The success handler, the refresh-versus-append logic and the type branching stay as they are. There is no new behavior to test. A quick check that both log types still load and paginate after the edit is enough to confirm nothing shifted.